In MybatisUtils, the two helpers that build a statement id from a mapper class and a result map id each store the class name in a local variable named `mapperClassProtocol`, which is used once. The name is misleading and clutters the code. Tidy both spots without changing behaviour.

Two methods follow the same pattern: the query-DTO variant and the update-map variant. Each first checks for nulls. The query one returns null and the update one throws a RuntimeException. Then each assigns mapperClass.getName() to `mapperClassProtocol`, joins it with "." and simpleResultMapId, and passes the result to getSqlParameterMap. The variable is read once, and calling a class name a "protocol" is unclear. I want to inline the getName() call into the string concatenation in both places.

I could pull the concatenation into a shared private helper, but with only two call sites that adds indirection for little gain, so plain inlining keeps the change minimal. The null guards stay where they are, so getName() is still never called on a null class. The statement id string is the same as before, so no callers need to change. Existing tests, if any, should still pass. A useful test would assert that the key passed to getSqlParameterMap is the mapper's fully qualified name plus "." plus simpleResultMapId.